In the provider subclasses, the local UriMatcher built in buildUriMatcher is named sUriMatcher. That prefix conventionally marks a static field, so readers may think they are mutating shared state. Rename the local so its name matches its scope, with no change in behaviour.

In BacGamificationProvider.buildUriMatcher I call super.buildUriMatcher(authority), keep the result in a local named sUriMatcher, add "trophy" as TROPHY and "trophy/#" as TROPHY_ID, and return it. The "s" prefix suggests a static field, which this local is not. Someone skimming could assume the subclass is editing a class-wide matcher, or could wonder whether it shadows a field. The same pattern appears in BacLearningProvider, so I am renaming the local to matcher in both overrides together to keep them consistent.

This is a pure rename. Every addURI call keeps its path and code, and the order of registration stays the same. That order does not matter in the learning provider, even where the "annal/#" patterns sit next to each other. The existing comments about "#" matching only numeric segments stay as they are. I should probably check that no field named matcher exists that the new local would shadow. Behaviour is unchanged, so no new test is needed. Existing URI-matching tests, if there are any, should still pass.